In the timed confirmation dialog, the two buttons fire the wrong callbacks. Pressing Cancel confirms the action, and pressing Confirm only closes the dialog. Users can trigger an action they meant to cancel, so each button needs to run its own callback.

Right now the mapping in DialogAction sends ConfirmCloseSixthAction to TimedConfirm(onConfirm, onClose), the same argument order the other two-argument cases here use. TimedConfirm is different: its first button is Cancel and its second is Confirm. So onConfirm ends up behind the Cancel button and onClose behind Confirm. The neighbouring cases (SecondaryConfirm, Option, Confirm, Prompt, Pair) share the same order, and that is probably how this one slipped through. I still need to check that none of those others has a Cancel-first layout.

I could reorder TimedConfirm's parameters so it matches the others, but that would change every caller of the constructor and is more likely to break something. I'd rather swap the arguments at this one call site and leave a comment there saying the first button is Cancel, so nobody "fixes" it back to match the neighbours. A test should build the dialog from ConfirmCloseSixthAction, press each button, and assert that Cancel invokes only onClose and Confirm invokes only onConfirm.